On the exit screen, opening a page hides the product panel. When the user closes that page with its back button, the page goes away but the panel stays hidden, so the exit screen looks broken. Closing the page should bring the panel back.

In the shared click listener a_2, kind 7 handles a fragment's back button. It takes the fragment from target and removes it through its parent fragment manager's transaction, and nothing else happens. That is fine where the screen underneath was never changed. The exit screen is different: its product panel is probably hidden when the page opens, and only the remover can undo that. As things stand, the panel stays hidden after the page is gone.

I will leave the shared kind-7 path alone for every other screen. After the commit, I check whether page.requireActivity() is an ExitScreenActivity, and if so I set binding.webContainer back to VISIBLE. That means the activity's binding has to be reachable from outside, which I need to check. requireActivity() should still work at that point, because commit() is asynchronous and the fragment is not yet detached. A test should open a page on the exit screen, press back, and assert that webContainer is visible. It should also confirm that other activities behave as before.